Rows for upcoming sport events on the home screen sometimes show the wrong relative day. The event time label compares days of the year, so an event whose day falls in the next year, such as one tomorrow when today is 31 December, is not called "Tomorrow", and the within-a-week check goes wrong across New Year as well. Events should be labelled by how many calendar days away they really are, whatever the year. The test should also show that the home screen's coming-up list labels a next-day event "Tomorrow HH:mm".

In ProductDateFormatter.formatEventTime, the current code takes today's day from a Calendar and the event's day from DateTime.getDayOfYear(). It then tests equality, plus one, minus one, and a difference of at most 6. Day-of-year restarts at 1 each January, so 31 December to 1 January gives a huge negative difference instead of 1. "Tomorrow" is lost, and because the difference is at most 6 the event drops into the weekday branch. Going the other way, from January back into December, breaks "Yesterday" in the same manner.

The fix I want is a single signed count of whole days from today to the event's local date, taken from Joda's Days.daysBetween over LocalDate.now() and eventStartTime.toLocalDate(). The four branches then test 0, 1, -1 and at most 6. I could try to patch the day-of-year arithmetic by adjusting for year length, but that repeats work Joda already does, and it still mixes a java.util.Calendar with a Joda DateTime. Using LocalDate on both sides keeps the comparison in one library and makes it date-only, so the time of day cannot shift the count. The existing isAtNight handling and the weekday/isBeforeNow logic in the within-a-week branch stay as they are.

For the test, I am adding a second block to the home fixture in SportScheduleTest: a list block of the "episode-list" style holding one sport event that starts at 20:00 on today.plusDays(1). The test waits for "Tomorrow 20:00" to appear in the home view and asserts it. The assertion message dumps the texts seen, which makes a mismatch easy to read. This pins down the day-after case through the real rendering path. It only crosses a year boundary if the run happens on 31 December, so a direct unit test of the formatter with a fixed clock would probably be worth adding separately.